Each hand-written view binding class carries its own private copy of the same lookup-or-throw routine for required child views. That is the case for the route panel, its item, the action panel and its items, and planned routes. Some call it find, some call it required, and one writes it inline. The copies can drift apart, and each new binding has to paste it again. The wanted outcome is one shared way to look up a required view, with the same failure message everywhere.

Today CustomRoutePanelItemBinding resolves its five views through a private static find helper. The helper calls ViewBindings.findChildViewById and throws a NullPointerException that names the resource when the result is null. CustomRoutePanelBinding has an identical find. PanelBinding and ItemBinding have the same body under the name required, and PlannedRoutesBinding writes it out inline. I'm moving this into the existing unnamed.Checks utility as a generic requireView(View root, int id), since Checks already holds failure helpers like fail. Every binding then calls Checks.requireView instead of keeping its own copy. I'm not using a base class for the bindings: they already implement ViewBinding and have nothing else in common, so a static helper is the lighter fit.

In this file the private find and the androidx.viewbinding.ViewBindings import go, Checks is imported, and the five assignments switch over. The other bindings change the same way, and ItemBinding also drops its now-unused View import. The message text stays "Missing required view with ID: " plus the resource name. The new helper raises through throwNullPointer, and I still need to check that it really throws a NullPointerException, so callers see the same exception type as before. A test should inflate a layout that lacks one id and assert both the exception type and the message. It should also check that a complete layout binds every field.